The callback classes in this package each implement a local one-argument function interface, UnaryFunction (some use Lambda1), instead of Kotlin's standard Function1. This means they cannot be passed straight to Kotlin and Compose APIs that expect a Function1. TaskDispatcher and the other callback classes should be ordinary Kotlin Function1 values.

TaskDispatcher implements UnaryFunction and picks its behaviour by caseId. In one case it walks ListenerRegistry.listeners and casts each entry to UnaryFunction before calling invoke(item). Other classes also use these local interfaces, such as DatabaseAction, ActionRunner, StateLambda and CancelHandlerWrapper. At the Kotlin boundary, code then needs adapters or casts. Canvases already casts onDraw to Function1, and MeasureScope wraps placement blocks. I'd rather make everything implement kotlin.jvm.functions.Function1 directly than add more wrapper shims. Function1 already has the invoke(Object) shape these classes use.

For TaskDispatcher this means swapping the implemented interface, adding the import, and casting listeners to Function1. If anything still puts a UnaryFunction-only object into ListenerRegistry, that cast would now throw ClassCastException. I still need to check every place that registers a listener. The fields and constructor parameters in DoubleFunctionAdapter and FunctionPair change to match. A test should check that a TaskDispatcher works as a Function1 and that the listener-fanout case still returns Unit.INSTANCE after invoking each listener.